The activity base classes and shared utilities are hard to build on because subclasses reach the same hooks under different names. Teardown is dismissDialogs in one screen, releaseResources or release in others; the loading container id is getContentId in one place and getContentViewId in another; ToastUtils and ReflectUtils are called by older names. Everything should use one consistent set of hook and helper names. The local-file path chooser must keep working exactly as it does now: browsing, creating a directory, saving the path, showing its title and tearing down its dialog.

The local file chooser extends BaseTitleActivity. It overrides getLayoutId to return R.layout.actvitiy_local_video_choice_path and initTitle to set the title "自定义存储位置". It overrides dismissDialogs to close its own dialog before calling super, and it marks goBack with @Override. Every user message goes through ToastUtils.showToast, and the list is backed by DirectoryListAdapter. Sibling screens name the same ideas differently. UserPermissionActivity and MyScreenshotsActivity tear down in releaseResources, SettingActivity in release, and this screen in dismissDialogs. The loading-container id is getContentId in AutoStartActivity and getContentViewId in MyScreenshotsActivity. That drift is the problem: each subclass overrides whichever name the base exposed when it was written.

I am settling on one vocabulary across the base classes and updating every subclass to match. Subclasses of BaseTitleActivity and BaseLoadingActivity tear down in clearContentView; the pager activity's hook is clearViews. Layouts come from getLayoutRes and title setup happens in onTitleBarReady. On the loading side, loadData does the loading, hideLoading replaces showContentView and showContent, showLoadingState replaces showMessage, and getLoadingContainerId gives the container. The helpers become ToastUtils.show and ReflectUtils.getStaticField, and the directory adapter is LocalPathAdapter. I could leave the old names in place as deprecated forwarding methods, but that keeps two overridable names per hook. A subclass overriding the stale one would silently stop being called. A clean rename lets the compiler, through @Override, flag every subclass that still uses an old name.

For this file, dismissDialogs becomes clearContentView. It still calls its private dismissDialog first and then super.clearContentView, so the mkdir dialog is closed before the base class clears the view. getLayoutId becomes getLayoutRes with the same layout, and initTitle becomes onTitleBarReady with the same title. Each ToastUtils.showToast call becomes ToastUtils.show with the same string. DirectoryListAdapter is swapped for LocalPathAdapter in the field and where it is constructed, still with this and currentFiles.

goBack needs care. The base title class probably no longer declares a goBack hook, so the @Override has to go or the file will not compile. The method itself stays: the confirm handler calls goBack after saving the path, and it still just calls onBackPressed. MyVideosActivity.finishWithResult loses its @Override for the same reason and should get the same treatment. Whether anything in the base still expects a back hook under another name needs a look before I remove the annotation.

Behaviour must not move. The mkdir and confirm handlers keep their checks: an empty currentFiles, index 0 not existing, and canWrite. Confirm keeps the InputClearHelper.isEnglishPath check and still stores the path with a trailing "/". Going up from the top level still shows "当前目录为顶级目录~" when getParentFile is null or missing. I am leaving all of these alone. Beyond this file, every other subclass, and every call site of the toast and reflection helpers, needs the same rename. That covers the screens that are not open right now.

A test should pin down that the mkdir dialog is still dismissed when the activity tears down through clearContentView. It should check that the title and layout still come out right through the renamed hooks. It should also check that confirm still writes the path with a trailing slash and then leaves the screen, and that each refusal case still shows its toast. A full build is the main guard, since any subclass still on an old hook name will fail its @Override.